The house-ad load path hands its result to listeners through a FullScreenAd type and an onAdLoaded callback. The open and interstitial listeners now take the real full-screen ad model through onLoaded. The loading coroutine must deliver the chosen ad in that form so loads complete and compile again.

In handleLoadAdComplete, LoadAdsCoroutine filters loader.ads down to a chosenAd of type FullScreenAd. If one is found, it calls listener.onAdLoaded(chosenAd). Otherwise it reports the loader's lastError. The ads that AdWebViewListener puts into loader.ads are DortaLorFullScreenAd instances. AdLoadListener declares onLoaded(DortaLorFullScreenAd) and onAdFailedToLoad. So the local's type and the success call both no longer match the interface that OpenLoadListener and InterstitialLoadListener implement.

I'll retype chosenAd as DortaLorFullScreenAd? and call listener.onLoaded. I'm not adding a wrapper or adapter back to the old name, because every consumer already takes the data class. The filtering logic and the failure branch stay as they are, and the debug log text stays too. The DortaLorFullScreenAd model still needs a look to confirm that the fields the filter reads, probably timeLoaded for expiry, are there. A test should load one unexpired ad and assert that onLoaded receives that same instance. A second test with only expired ads should assert that onAdFailedToLoad fires with the loader's lastError.